WorkoutStatsLoader no longer builds against the current WorkoutProgress class: the step that groups a plan's progress entries by day cannot read each entry's day. The loader should compile cleanly and keep producing the same day-to-progress map, because the workout stats header depends on it.

The loader walks progressList and puts each entry into a LinkedHashMap keyed by a boxed day. It reads the day as a plain field, ((WorkoutProgress) item).day. WorkoutProgress is a Kotlin data class. Only some of its properties, such as progress and the new actionCount, carry @JvmField. Day is probably an ordinary property, so Java code sees it only through getDay(). I could add @JvmField to day instead, but that changes the class's Java surface for every other caller. Switching this one read to getDay() is the smaller fix. While I am in the class, I am also giving the raw Function3 explicit Object type arguments. That removes the raw-type use and leaves the erased invoke(Object, Object, Object) signature as it is.

The map behaviour stays the same. When two entries share a day, put overwrites, so the later entry wins. A test should pin that down and should check that insertion order follows the list. I still need to check whether other parts of this loader read WorkoutProgress fields directly or call the new prefs and AnimationSpecs helpers.